The DAO classes for WechatAddEntity, TaskEntity, ContactEntity, MessageTemplateEntity and others declare a parameter and then copy it into a local variable under another name (obj → entity, entity → taskEntity, contact, msgEntity). This pointless aliasing makes the bind, key and insert-key methods noisier and inconsistent with one another. They should use the parameter directly under one consistent name, with no change in behavior.

In WechatAddEntityDao, both bindValues overloads (SQLiteStatement and DatabaseStatement), getKey and updateKeyAfterInsert take a parameter named obj. Each one first does `WechatAddEntity entity = obj;` and then uses only entity. The alias adds nothing. Nothing reassigns obj, so the two names always point to the same object. My fix is to rename the parameter to entity and drop the local. Every existing use of entity then compiles unchanged. This is better than keeping obj and renaming each use to obj, because the sibling DAOs already name the parameter entity. Across all of them, the aim is that one name works everywhere.

The sibling DAOs have the opposite shape. Their parameter is already entity, and they alias it to taskEntity, contact, contactEntity or msgEntity. So there I drop the alias and rewrite the getter and setter calls to use entity. I have to catch every reference. In ContactEntityDao that includes the always-bound is_contacted slot. In MessageTemplateEntityDao that includes is_default. The order of clearBindings, the null checks and the column indexes must stay exactly as they are. The semantics also stay as they are: getKey still returns null for a null entity, and updateKeyAfterInsert still sets the id and returns it. The existing DAO round-trip tests should be enough. A useful check is to insert an entity with null fields after inserting one with those fields set, and confirm the nulls come back as NULL.